The remote achievement data source no longer fits the rest of the data layer. Other remote sources now get their logging flag from the standalone crash reporter, but this one still reaches it through the old ErrorReporter wrapper. Its overrides also use method names that the achievement service contract has since renamed. As a result the achievement repository is out of step with its sibling data sources and with the interface it implements. It should match both again, with no change in what data it returns.

Right now AchieveRepositoryImpl builds its Retrofit client for the AchieveApi interface. It sets the log flag from ErrorReporter.CrashReporter.getInstance().isEnable, then casts the result of an untyped build<Any> call back to AchieveApi. It overrides getMineAchievements, getUnreadAchievements and getOtherAchievements. Each one calls the API and runs the response through a pair of mappers. The mix, circle and user remote sources are all moving to CrashReporter.getInstance().isLogEnabled() and a typed build(SomeApi::class.java). The AchieveService contract is moving to getMyAchieves, getAchieves and getUserAchieves. This class has to follow, or it won't compile against the service.

I'll import CrashReporter from the report package and read isLogEnabled(). I'll build AchievementApi::class.java directly so the unchecked cast goes away, in the same way MixRemoteDataSource now builds CollectionApi. I'll rename the three overrides and keep their bodies as they are. The mapper chains and the API properties they call (mineAchievements, unreadAchievements, getOtherAchievements(uid)) stay the same. So AchievementApi probably needs to expose those same members, and I still need to check that.

Callers of the old method names on AchieveService also need updating. The uid parameter stays nullable. A test should check that each renamed method goes to the same endpoint and mapper pair as before. For example, getUserAchieves should pass the uid through unchanged and still emit the other-user list. A second check should confirm that logging follows the crash reporter's isLogEnabled() flag.